The contact list's public API is being renamed. The entry type becomes `ContactList.Contact`, the singleton accessor becomes `getInstance()`, the medium/name lookup becomes `getContacts(...)`, and the listener interface and its callbacks get new names. The address-book integration code still uses the old names everywhere, so it no longer builds against the renamed contact list.

It should be brought in line with the new names without changing any behaviour. Address-book linking, the "already in contact list" checks, metacontact child handling and avatar notifications must work exactly as before. Callers that receive or pass contact-list entries through this code must keep working.

This class holds address-book `Contact` records. Each record has a `ce` entry and a vector `imContacts_` of IM handles, both typed as `ContactList.ContactListEntry`. Several loops check whether an ASTRA or other handle is already known by calling `ContactList.GetInstance().GetContactEntries(medium, name)` and testing for non-null. Other methods take a contact-list entry as a parameter: `IsContentHasNotAssociatedContact`, `GetAssociatedContact`, both `LinkIMContactToABContact` overloads, `LinkIMContactToABContactHelper` and the private `OnAvatarUpdated` fan-out. The nested `EventListener` declares `OnAvatarUpdated` with that entry type. During loading, the code builds new entries with the eight-argument constructor for address-book names and for possible IM contact names.

The contact list is moving to `ContactList.Contact`, `getInstance()` and `getContacts(...)`. Every one of those references has to follow, or this file stops compiling. The job is purely mechanical. I keep the same constructor arguments and the same null checks, and I leave the entry methods this file calls untouched: `GetMedium`, `GetName`, `IsMetacontact`, `IsContact` and `GetChildrenEntries`. The new `Contact` type appears to keep those names, so I don't rename them here.

The one real hazard is the name clash. This class already has its own nested `Contact`, and `GetAssociatedContact` returns it unqualified. I therefore always write the contact-list type fully qualified as `ContactList.Contact` and never import it as a bare simple name. Inside this file, a bare `Contact` keeps meaning the address-book record. I could rename the nested class instead, but that would ripple into every caller of `GetAssociatedContact` for no gain. Qualification keeps the change local.

The same clash matters elsewhere. A view that imports both `ContactList.Contact` and `PhoneAddressBookStuff.Contact` as single-type imports probably won't compile. That file still needs a look, and it will probably need a qualified name in place of one of the imports. Implementers of the old listener also have to take the renamed callbacks, such as `onContactListReset`, `onContactAdded` and `onContactAvatarUpdated`. One rename changes meaning on its face: `IsInXMLInitialization` is being replaced by `isReady`. The callers where that swap happens need a check that the condition still reads the intended way. Anyone implementing this class's own `EventListener.OnAvatarUpdated` must update its parameter type too.

The edge cases stay as they are. A null `ce` still returns early from `GetAssociatedContact` and the first `LinkIMContactToABContact`. For a metacontact, `IsContentHasNotAssociatedContact` still filters children with `IsSupportedMedium`, while `GetAssociatedContact` still checks every child that `IsContact()` and special-cases names starting with "+". The "already in contact list" loops still break on the first handle that `getContacts` finds. That relies on `getContacts` keeping the old contract of returning null when nothing matches. I need to confirm that rather than assume it, because an empty collection instead of null would silently flip these checks.

For testing, compilation is the first gate. Beyond that, a test should pin down three things. With a handle present in the contact list, the "already in contact list" path is still taken. With an absent handle, the lookup yields null and the loop continues. Linking a metacontact still skips children that already have an associated address-book contact. An avatar update fired through `OnAvatarUpdated` should still reach registered listeners with the same entry object.